The Bio view model is hard to read and maintain. Its event-bus registration, the reactive threading on the reload call, and its LiveData updates all go through opaque one-letter method names. Logging goes through small helpers rather than the platform logger. Cell callbacks are set through setter calls. Nobody can tell at a glance which thread the reload runs on or when the screen listens for favorite and coupon reload events. I want the file written against the real public APIs of EventBus, RxJava, LiveData and Android logging, with the same behaviour. The sibling view models need the same cleanup.

Right now `YLBioViewModel` logs through `logD`, `logW` and `logE` helpers. In `onResume` and `onPause` it calls `EventBus.getDefault().b(this)` and `.c(this)`. In `reloadData` it chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` onto the use case's reload. After the data arrives it pushes it into the `cells` and `brightness` LiveData with `.b(...)`, and it wires each cell with `setCallback(this@YLBioViewModel)`. The names `b`, `c` and `a` are unclear. They do not describe what they do, and I cannot rely on them resolving against the libraries as they are used elsewhere in the project. The sibling view models (book, coupon detail, PR detail, and the favorite closure) follow the same pattern, so this is a codebase-wide readability and build problem, not a one-off.

The intent of each call is clear from context, so I can map each one to the documented API. Registration becomes `register(this)` in `onResume` and `unregister(this)` in `onPause`. The reload is background work, so it goes on `Schedulers.io()`, and results come back through `observeOn(AndroidSchedulers.mainThread())`. The subscriber runs on the main thread because of that `observeOn`, so `setValue` is the right LiveData call for `cells` and `brightness`. `postValue` would add an unnecessary hop and could reorder the update relative to `hideLoadingDialog`. For cells I assign the `callback` property directly. I still need to confirm that `YLBioNormalCell`, `YLBioDividedCell`, `YLBioSearchBarCell` and `YLBioCarouselCell` each expose a mutable `callback` that accepts this view model.

For logging I call `android.util.Log` with `logTag` instead of keeping the helpers. That matches what the sibling files are moving to, and it makes the tag explicit at each call site. The `Factory` companion already defines its own `logTag`. The view model's own calls need a `logTag` in scope at class level, and I need to check that one exists there and does not accidentally pick up the factory's. Each message keeps its severity: warn stays warn, debug stays debug, and the error path still passes the throwable to `Log.e` so the stack trace is kept. The message text does not change.

On edge cases, the register and unregister pairing must stay symmetric with the lifecycle. EventBus complains about double registration, so moving either call would be a regression. The `@Subscribe` handlers for `YLFavoriteSaveDoneEvent` and `YLReloadCouponFragmentEvent` should only fire while the fragment is resumed, exactly as now. The three-callback subscription (success, error, complete `Action`) keeps its shape. The offline warning and the loading-dialog hide still run on every path, which matters for a cached result that completes without emitting.

Beyond this file, I need the `android.util.Log` import here. The other view models get the same treatment. The book view model's callback signature loosens to nullable parameters, and a few coupon-detail members become `internal` so the extracted closures can reach them. Those changes sit alongside this one and are worth checking for consistency rather than folding into this file.

A test should use trampoline schedulers and a fake use case to pin down four things. A successful reload sets `cells` and `brightness`, assigns the view model as callback on each cell type, and hides the loading dialog. An error yields the expected message and also hides the dialog. A completion while offline shows the network warning. Posting a favorite-save event triggers a reload only between `onResume` and `onPause`.